The boolean parameter of `dispose` in ShooterGroupCycle is called `arg0`, and elsewhere the same flag is called `layer` or `arg0`. None of these says what the flag means. Give it one descriptive name everywhere, so readers can tell that it controls whether disposal is complete.

Right now ShooterGroupCycle.dispose takes `arg0`. It calls dispose on every group, disposes them all through Disposer, and resets `index` and `groupCount` to 0. It drops the `groups` reference only when the flag is true. So the flag really means "dispose completely, not just clear state", and the name hides that. Boss uses the same flag under the name `layer`, which is misleading. It only disposes its head, body and wing shooter cycles when the flag is true, while the flame effect is cleared either way. ShooterGroup and BossManager also still say `arg0`.

I'm renaming the parameter to `completely` in all four overrides and in the comments that refer to it. That way the explanation of when `groups` is nulled, and when a boss's shooter cycles are disposed, reads correctly. This is purely a rename: no condition or call order changes. Existing tests are enough, and it only needs to compile. Other implementers of Disposable probably deserve a look for the same naming.